The Android client's class and method comments are written in Spanish, which makes the code harder to follow for contributors who don't read Spanish. The sanction detail screen also keeps an unused field, `viene`, that is read from an intent extra and never used. Translate the comments into English and drop the dead state, with no change in behavior.

In the sanction detail activity, `onCreate` reads the "sancion" extra into `sancion` and fills the name, team and reason views from it. It also reads the "viene" extra into the `viene` field, but nothing in the class uses that value. I'm removing the field and the `getStringExtra("viene")` call. Callers that still put "viene" into the intent won't break: an unread extra is simply ignored, so they can be cleaned up separately.

The other part is translating the Javadoc. The class comment describes the "sancion" extra, the suspension matches and the cards. The comment on `getDetalleSancion` explains that each list holds an empty element at position 0, which fills the header row. I'm keeping that detail in the English version because anyone editing the adapters or the parsing needs to know it. The match detail activity gets the same translation, including the note that "PJ" means the match time is shown in place of the score. No logic changes, so there's no behavior to pin down with a test. Building the project and opening a sanction from the list is enough to confirm the screen still fills in correctly.